The single-call command types are written as bare numbers (200, 201, 202, 205) everywhere they are sent, matched or registered, for example the video chat request check in SingleAnchorVideoProxy. Readers have to guess what each number means, and one side can drift from the others. Each code should be named once and shared by all of them.

In SingleAnchorVideoProxy the switch on cmdBean.getType() matches the literal 200. That case logs the video chat request and calls sendChannelWheatMessage, so the request is answered here and never reaches the listener. CallLiveManager sends 200, 201 and 202. SingleGirlVideoProxy checks 200, the activity and the chat item switch on 201 and 202, and the chat view and adapter use 205. The only link between these places is that each one repeats the same number.

I'm moving the codes into constants in a SingleProMessageType class and pointing every site at them. That includes the case label here, so the constants must be compile-time ints. An enum would force changes to CallMsgCmdBean and the JSON payload, so I'm not using one. The values have to stay exactly the same, because peers still send the old numbers. A test should check that a type-200 message is still handled as a chat request and never forwarded to the listener.